Station lists recycle rows. If a row is still waiting for a new station logo to load and gets reused for a station that has no logo, the pending image load can still finish on that row. It then hides the letter placeholder meant for the new station, or shows a logo that belongs to another station. This happens in the artist-based station list, search results and the genre station list. A rebound row should always show the current station's letter when that station has no logo.

The symptom points to the image load never being cancelled when a row is rebound to a station with a null logo URL. The probable cause is that each adapter (StationAdapter, StationCardAdapter, StationAdapter2) starts a load into the row's image view when a logo exists. For a station without one, it only shows tvLabel with the first letter. When the earlier load completes, its callback probably hides tvLabel again, because nothing tied it to the current binding. The fix belongs in the adapters, which are not in this file. Each should cancel or ignore any in-flight load for the view on every bind, including the no-logo path, before it shows the letter. I still need to look at how each adapter wires its loader callback. I prefer that to adding a stale-URL check inside each callback alone, because cancelling also stops a wrong bitmap from landing.

In this test I pin the exact sequence. I reach the adapter's displayedData by reflection and change station 0's logo to a "-new.png" URL so a fresh load starts. I set station 1's logo to null, bind the same holder to position 0 and then position 1, and run the loop for 1000 ms. After that, tvLabel must be VISIBLE and read "K" for Kolkata Sur. The sibling tests for search and genre lists repeat this pattern against their own adapters.